The image item click listener, ImageActivityItemClickListener, is noisy in ways that obscure what it does. It casts binding fields to RoundedImageView and TextView even though the binding probably already types them. It also writes visibility as the bare numbers 8 and 0. Both habits show up across the app's activity, adapter and listener code. I want this listener cleaned up so it reads like ordinary Android code: no redundant casts, no imports that serve nothing, and named visibility values. Click behaviour must stay exactly the same.

When an item with a non-null path is clicked, the listener loads that path into the binding's ivSelectedImage through Glide. If the user is not viewing locally and a remote client exists, it also loads the image remotely. It then records the previous and current index, hides the previous item by setting its visibility to 8, and shows the current one with 0. Finally it updates the 1-based "N of M" counter and notifies the adapter for both positions. The magic numbers hide the fact that these are View.GONE and View.VISIBLE.

I plan to drop both casts and use the binding fields directly, which lets me remove the TextView and RoundedImageView imports. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which are the same integers, so the values stored on the data items don't change. This only compiles if the binding class declares ivSelectedImage as an ImageView subtype that Glide's into() accepts and tvCurrentPhotoNumber as a TextView. That still needs a check against the generated or hand-written binding. I'm keeping the order of the hide and show writes, because clicking the already-selected item relies on the show coming last so the item stays visible.

The same clean-up runs through the other activities and the adapter. There the redundant casts on ViewBindings.findChildViewById are going away. A test should pin down four things. Clicking a null-path item changes nothing. Clicking index 0 of 5 shows "1 of 5". Re-clicking the selected item leaves it VISIBLE. The previous item ends up GONE.